The auto-closing message dialog in the tools presenter starts its close timer through cryptic, unclear calls: b_2.B, .s(O9.a_2.a()), .i, .x and compositeDisposable.c. Nobody can tell what this code does. It should read as the standard RxJava timer, main-thread delivery and subscription it really is, and behave exactly as it does now.

Today this fragment calls b_2.B with SECONDS_BEFORE_DIALOG_CLOSES_AUTOMATICALLY and TimeUnit.SECONDS. It then calls .s(O9.a_2.a()), runs listener.onAutoClose() through .i, and subscribes with .x. The result goes into compositeDisposable.c. The names are opaque, but each call's shape matches RxJava: a Completable timer, a switch to the Android main thread, doOnComplete, subscribe() and CompositeDisposable.add. So I write them that way, importing Completable and AndroidSchedulers in place of L9.b_2. This is the same move as the other presentation classes, which now use observeOn(AndroidSchedulers.mainThread()) and add().

The other AutoClosingMessageFragment hands its timer to subscriptionHandler.subscribe. I keep this one as a direct chain, so the lambda still runs on the main thread and the chain still sits in compositeDisposable. The comment's edge case still holds: listener must stay non-null while the chain is alive. I'm not changing that. A test should check that onAutoClose fires once, on the main scheduler, after the configured seconds, and that clearing compositeDisposable before then stops it.